When a form XObject is drawn and something throws partway through (while transforming, reading, or writing one of its operations), the render context is left with a saved graphics state that never gets restored, and the form's reader is never closed. Later drawing then runs under the wrong state and resources leak. The state and the reader should be cleaned up even when drawing fails.

Right now, for a PdfPage2 xobject, the draw op calls saveState on rc, applies the form's transform, creates an ObjectReader, and writes each op with writeAndFinish. Only after that loop does it close the reader and call restoreState. If transform, createReader, nextObject or writeAndFinish throws, execution skips both calls. The save/restore pairing on rc falls out of balance, so whatever draws next inherits the form's transform, and the reader stays open.

I'll use two nested try/finally blocks rather than one. The outer one starts right after saveState and always calls restoreState, because a failure in transform or createReader has to unwind the saved state too. The inner one starts once the reader exists and always closes it, because there is nothing to close before that point. A test should make an op throw during writeAndFinish, then check that the reader was closed and that rc's state depth is back where it was before the draw.